Receipt downloads for this bank go wrong in three ways. Links starting with "https" are fetched over plain http, because any link containing "http" is treated as http. When one task downloads several archives, duplicate match numbers restart their numbering in each archive, so receipts from different archives can get the same identifier and overwrite or shadow each other. A detail text file that fails to parse is only logged, and the task still reports success with missing receipts. Each link should use its real protocol, numbering should be unique across the whole task, and parse failures should fail the task.

In the download loop, each URL from `responseEB.getData()` picks its protocol with `fileUrl.contains("http")`. That is true for every https link as well, so the http branch wins almost every time. The existing comment admits that the other branch is reached only for links containing neither string, which can't be the intent. I'll test the scheme prefix instead with `startsWith("http:")`. Then https links, and links with no scheme, fall through to the else branch, which presumably sets https. The check is case-sensitive, so an upper-case "HTTP:" link would also go to the else branch. I'm accepting that for now; the bank's links are probably lower-case, but it is worth a look.

The numbering problem comes from `handZip` creating its own `detailNoMap` on every call. The javadoc on `handTxtFile` already says the map is shared across all txt files of one archive so duplicates are numbered across files. That sharing stops at the archive boundary, though, and one task can loop over several URLs for the same account and date. A second archive starts its counts from scratch and repeats numbers the first one already used. I'll create the map once in the task method, before the URL loop, and pass it into `handZip` as a new parameter. I'll also widen the javadoc to say the map spans all archives of one task. Keeping the map per task, not static or per account, keeps parallel or later tasks from leaking counts into each other. `handZip` is public, so any other caller of the old four-argument signature has to be updated; I still need to search the project for those.

The third problem is the catch-all near the end of the txt handling, which only logs the `Throwable`. A malformed detail file therefore yields a partial or empty list. The comment in the loop already notes that the task then still reports success. I'll keep the log line and rethrow with `EBExceiptionUtil.serviceException(e.toString(), e)`, adding its import. This way the task fails visibly and can be retried, instead of quietly losing receipts. I need to check how callers of the task method react to that exception. Probably they already handle service exceptions from `DownloadUtils.download`, but I haven't confirmed it.

An empty URL list still returns success with an empty result, which I'm not changing here. Since parse failures now throw, a failure in the second archive throws after the first archive's files have been moved. A retry would probably redo the first archive as well, so I should confirm that re-moving files doesn't break anything.

Tests should cover these cases. An https URL sets `exchangeProtocol` to the https value, and an http URL sets it to http. Two archives in one task that each hold the same match number come out with distinct, continuous numbering. A txt file that throws during parsing makes the task raise an exception instead of returning a success response.